Binding rows in our list fragments is full of explicit casts. Every view taken from the row holder is cast to Button, ImageView, TextView or OrderProductItemView. Every first product of an order is cast to OrderDetailProduct. The casts add noise, hide what the code does, and must be repeated at every call site. Call sites should get correctly typed views and products directly, without casts, and behave exactly as before. The order list, order detail, favorites, notifications, event notice and user list screens are all affected.

In the order list row binding, I cast each lookup through sparseArrayViewHolder.getView: the product item view becomes an OrderProductItemView, and the left and right buttons become Button before they go to opsButtonControl. I also cast item.getProducts().get(0) to OrderDetailProduct before wrapping it in a ProductVO. OrderDetailFragment does the same product cast twice, once for binding and once to read the unit price for setupPrice. The cause is probably that getView is declared to return a plain View and that the products list on the order models is not typed with its element type.

Per-type helpers on the holder, such as a getButton or a getImageView, would multiply methods and still not cover custom views like OrderProductItemView. I would rather make the holder's lookup generic, so the type is inferred from the assignment or the parameter it is passed to. I would also give the model lists their real element type. Then the casts go away, and so do the Button, OrderDetailProduct, ImageView and TextView imports that only the casts needed. Every other fragment that calls getView or reads products from these models needs the same cleanup, and each one still needs a look.

Two edge cases stay as they are. A wrong id or layout type still fails with a ClassCastException at runtime; the cast just becomes implicit. And get(0) still assumes at least one product, as the existing comment says. A test should check that rows bind the same as before: the store name, status, total, first product, and both buttons wired through opsButtonControl. The detail price should still be the unit price times the total quantity, for example 20.0 × 3 = 60.0.